Several network failures go unnoticed or jam the app. If one queued request throws, every request after it stops running. A post whose attached file cannot be opened shows its "picture error" message but is then sent anyway, so the caller hears back twice and the open file streams are left open. A failed APK download is only logged: the user never sees the "下载失败，请至优艺互动更新" toast, and the progress dialog stays up. A busy reply with no data may also crash the reply handling. Each failure should reach the caller exactly once, and the queue and the UI should recover.

SerialTask.run calls task.run() and then executor.next(). If the task throws, next() is never reached, and the serial executor waits forever on a slot that never frees. Wrapping the call in try/finally so that next() always runs is the smallest fix. Catching and swallowing the exception would hide real bugs, and I don't want that. In the existing serial test, I will queue a task that throws ahead of the five counted tasks. The latch then proves that the queue keeps going and that at most one task runs at a time.

In the multipart post path of ReqInternet, the catch (Exception) branch reports flag 1 with the "第N张图片出错" text but has no return. Control falls through to uploadMultipart, so a missing uploadFile_ path both answers the caller and still uploads. The catch (Error) branch already returns, so I will make the two match. Both branches should also close whatever streams were opened before the failure, so I'll add a small closeStreams helper over the map's values. The same helper is useful in MultipartPostTask when the upload itself fails. While I'm in there, the `!= ""` comparisons are reference checks, and isEmpty() is what they mean. The test posts a name plus uploadFile_a pointing at a path that doesn't exist. It then waits for a no-op pushed through ReqInternet.runThread, so that anything the post queued has drained, and idles the main looper. It expects exactly one callback, with flag 1.

In the envelope translation, case 5 calls msgLater.obj.equals(...). When the server answers busy with no data field, obj is probably null and that call throws. Turning it around to call equals on the literal handles null, and the reply still becomes what 1. I'll pin this with a {"res":"1"} case next to the existing busy case.

For the APK download, StreamLoaderThread only prints the stack trace when the connection fails, so the callback never hears about it. VersionOp therefore probably never gets the chance to show its failure toast or dismiss progressDialog. I'll have the catch post callback.loaded(0, url, null) to the main looper, because the caller touches toasts and dialogs and those belong on the UI thread. I still need to look at how VersionOp handles flag 0 and a null stream, and confirm that it shows the toast and dismisses the dialog there.

That test builds a real Activity and assigns it to VersionOp.activity, then starts a download from an address that cannot resolve. It polls the main looper for a bounded time until a toast appears. It then asserts the exact toast text and that the captured progress dialog is no longer showing.